The player pool keeps its reference counts and cached players in raw, untyped maps. Every lookup has to cast its result back to a player or an Integer. Those casts clutter the acquire and release paths, raise unchecked warnings, and let a wrong type slip into the maps without the compiler noticing. The maps should carry their types so the compiler checks them. Pooling behaviour must not change.

Right now `PlayerPool` holds two raw `HashMap`s. `instances` maps a `PoolKey` (capability, host address, port 2425) to a `ProjectorPlayer`. `refCounts` maps each player to how many holders it has. Because both are raw, `getOrCreate` casts the result of `instances.get(key)`. The increment path and `release` both cast `refCounts.get(...)` to `Integer` before doing arithmetic. I want to declare the maps as `HashMap<PoolKey, ProjectorPlayer>` and `HashMap<ProjectorPlayer, Integer>`, build them with the diamond operator, and drop the three casts. Going generic is better than suppressing the warnings, because the compiler then rejects a wrongly typed put, where a cast would only fail at runtime. The JSON key-sorting helper elsewhere gets the same treatment with `Iterator<String>` and `List<String>`, so the cleanup stays consistent.

Behaviour stays the same. Auto-unboxing replaces the explicit `Integer` casts. Both unboxing sites only run when the key is present: the increment sits in the else branch after a first put of 1, and `release` checks `containsKey` first. So no null gets unboxed. A test should pin down the contract. The same capability and address should return the same instance. The count should rise with each acquire. The player should be closed and removed only on the final release, and releasing an instance that is not in the pool should be ignored.